Three playlist-handling bugs need fixing. When a playlist load fails without throwing, the status stays where it was, so the UI never learns that loading failed. When expansion is cancelled, processing continues past the cancellation. And after a successful expansion, the audio service is told about the unexpanded source playlist instead of the expanded one, so playback probably uses the wrong track list.

In the load path, `loader.load` can finish without throwing but with `hasFailed()` true. The code only acts when the loader is neither cancelled nor failed, and the comment says a failed loader leaves the status unchanged. So a non-exception failure is silent: no status change and no notification. I'm adding an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled, non-failed loader still leaves the status untouched, because cancellation isn't an error. I'm updating the comment to match. Exceptions keep their own paths, for example `FileNotFoundException` maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks after the if/else. There `playlist` may hold a stale value, and the error broadcast for `playlistId` could fire a second time. Returning right after the cancellation broadcast ends the work cleanly. On success, `AudioService.onPlaylistExpanded` receives `current`, which is the unexpanded input, while `setCurrentPlaylist` and `broadcastExpanded` already use `playlist`. Passing `playlist` makes all three consistent. The inner `playlist != null` check becomes redundant, but I'm leaving it. Tests should cover three things: a loader failure with no exception ends in ERROR_LOADING; cancelling expansion produces exactly one error broadcast and no EXPANDED status; and the audio service receives the expanded playlist.